In the sign-up email screen, the local variable that holds the confirm button's label has a meaningless name, `str2`, so the code that sets up the next-step button is harder to read than it should be. Give it a descriptive name without changing any behaviour.

Right now the fragment builds the confirm button's text with `getString(R.string.sign_up_next, SignUpStage.EMAIL.value)`, stores it in `str2`, and assigns it to `binding.confirmButton`. The comment just above it says the label includes the current stage number. The neighbouring values already have purposeful names like `sendClicks`, `nextButton` and `nextClicks`, so `str2` is the odd one out and tells a reader nothing. I'll rename it to `nextLabel` to match `nextButton`. The odd `b0_2` receiver could be renamed too, but I'm keeping this to the single label variable so the edit stays small and easy to review.

The value is used exactly once, to set `nextButton.text`, so the rename touches the declaration and that one assignment. Nothing else in the file needs to change. The string resource, the stage value, and the throttled click wiring through `NavigateToVerificationCoroutine` all stay as they are. Since behaviour is identical, no new test is needed. If there is an existing check, it should keep confirming that the confirm button shows the "next" label with the email stage number.